In the browsing history screen, a history row with no watch progress cannot be tapped at all. Separately, replies to an older page request can overwrite the list after the user refreshes or scrolls. Rows without progress should bind normally with an empty progress bar, and stale page replies should be ignored.

When binding a row, the adapter forces `data?.watchProgress?.toInt()!!` into `holder.setProgress`. Per the existing comment, a null progress throws there and the surrounding catch ends the binding, so `setOnClickListener` never runs and the row is dead. Falling back to 0 keeps binding going and shows an empty bar. I prefer this over moving the listener above the progress call or catching narrower, because a missing progress is ordinary data, not an error.

In `loadData`, the callback reads `pageIndex` at reply time. If the user refreshes or pages on before an earlier request returns, that reply is handled as if it were current, and the page-1 branch may drop rows. I capture `pageIndex` as `requestedPage` before the request and return early from the callback when it no longer matches. That early return also skips `mRefreshLayout?.isRefreshing = false`, which is acceptable because the newer request will clear the spinner. Tests should check that a null-progress row stays clickable and that a late reply for a stale page leaves the list unchanged.